The promotion-credit date comparator relies on a project-local `Comparisons.compare` helper. Other comparators in the app are being moved onto Kotlin's standard comparison utility. This one should use it too, so that sorting credits by end date (latest first) goes through the same shared null-aware comparison as the rest.

DateEndComparator casts both arguments to PromotionCredit and compares their getDateEnd() values. It passes the second argument first, so credits sort by end date in descending order. The comparison goes through `comparisons.Comparisons.compare`. Sibling comparators such as CodeComparator, both TripDateComparator classes and VehicleNameComparator are moving to `kotlin.comparisons.ComparisonsKt.compareValues`. Keeping this one on the old helper would leave an outlier that still depends on it.

The fix swaps the import and the call, and keeps the argument order (t2 before t) so the descending sort does not flip. compareValues treats null as smaller than any value, so a credit with no end date sorts last under this reversed order. I should still check that the old helper handled nulls the same way. A test should sort credits with mixed end dates, including a null one, and pin the descending order and where the null lands.